In the settings screen's connectivity check, the local names mislead readers. `info3g` suggests 3G only, but it holds whatever mobile-data state the system reports. `infoWiFi` is spelled inconsistently with it. The intent filter is called `mFilter`, which reads like a member field although it is a local. I want clearer, consistent names so the logic is easy to follow, with no change in behaviour.

The `NetState` receiver asks `ConnectivityManager` for the `TYPE_MOBILE` and `TYPE_WIFI` network info. If the mobile info is non-null, it shows the "camera connection stopped" style dialog only when neither network is connected. If the mobile info is null, Wi-Fi alone decides. The logic is fine, but `info3g` ties the variable to one generation of mobile data, while the type constant means mobile data in general. `infoWiFi` uses a different casing pattern from it. I'll rename them `mobileInfo` and `wifiInfo`. I'll also update the comment explaining the null case so it names the new variable, or it will point at nothing.

The same cleanup applies where the receiver is registered. `mFilter` is a plain local in setup, and the `m` prefix implies a field, so I'll call it `connFilter` since it only carries `CONNECTIVITY_ACTION`. I'm not touching the branching, the dialog text or the direct `receiver.onReceive(this, null)` call. This is purely a naming change. Any test should only confirm that the dialog still appears and stays hidden under the same connectivity combinations as before.